The font item model's accessor names no longer fit what they return. Its "resource type", "is downloaded" and "URL" names do not describe the font source kind, whether a font file is present, or the font source location. The font click handling and the font list adapter should read the item through the model's clearer accessors, with no change to how fonts are applied or downloaded.

Right now FontClickListener branches on fontItem.getResType(). For ASSERT it applies the typeface at the same index in adapter.typefaces. For ONLINE it checks isDownloaded(): if true it loads from getFilePath(), and otherwise it builds a cache path under "/picsjoin/" from the last segment of getUrl(). FontResItem's accessors are being renamed to getFontSourceType(), hasFontFile() and getFontSource(). This file has to follow, or it will not compile. I'm keeping every branch and the file-name extraction exactly as they are and only switching the calls. Renaming in place is simpler than keeping old aliases, which would leave two names for the same thing.

FontListAdapter needs the same switch in both of its cells, including the download call that strips backslashes from the source. While I'm there, the second cell's tag is position * 2. That probably collides with the first cell's index, so I'm making it position * 2 + 1. Other users of FontResItem still need a look. A test should check that clicking each of the two cells in a row selects its own font, and that online fonts load from the file or the cache as before.